The step runner cannot reliably reach fields wrapped in a Material TextInputLayout. Such a field is labelled by the layout's floating hint, not by text on the inner EditText, so "tap:Email" finds nothing or the wrong view. Steps should be able to name a field by its hint, and tapping it should focus the actual input so typing works.

Right now the view lookup tries a list of predicates in order. First it matches by resource id. Then, when byText is set, it matches the name against text(v) or the content description, and after that against text(v) ignoring case. A TextInputLayout keeps its label in getHint(), and that hint probably isn't what text() or the content description return. So a user-facing label like a hint can't find the field. I'll add a predicate right after the id match that accepts a TextInputLayout whose hint, through String.valueOf, equals the name. This stays outside the byText block, so hint matching runs whenever the id check fails.

Matching the layout is not enough, though. Tapping the container probably won't focus the inner input. So when tap resolves to a TextInputLayout, I'll tap getEditText() instead. That can be null if the layout has no EditText, and tap's handling of a null view still needs a look. I'd test that "tap:<hint>" focuses the inner EditText, and that an exact id still wins over a hint.